When the app's crash handler receives an uncaught exception from a background worker thread, it tries to show a toast there. That thread has no Looper, so the toast cannot work. The process should still end cleanly after any uncaught exception, whatever thread it comes from.

The default uncaught-exception handler was probably written with only the main thread in mind, because it shows a toast before it ends the process. On a plain worker thread there is no Looper. Creating or showing a Toast there probably throws before the handler reaches its exit step, and the app is left in a broken state instead of shutting down. The fix belongs in the handler. It should guard or skip the toast when the current thread has no Looper, or post it to the main looper, so that the exit step always runs. I will confirm which of these fits the handler's code.

ExitJobsTest already has an `exits(...)` helper, and a SecurityException appears to signal a blocked exit. I want a test that logs in as amy and then calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` from a fresh thread with an IllegalStateException. The worker catches the SecurityException, and the test joins it. The test should pin that `exits` still returns true in this case.